The intent-building code in PermissionOrDocumentContract calls null checks through an unclear helper, k_2.d from a7. A reader cannot tell what that call does without tracing it. The same helper is used in the same way across the app. The wanted outcome is that every such check says plainly what it verifies: a non-null expression result, a non-null parameter, or an equality test. Behavior should stay exactly as it is now.

Today, in the method that builds the intent for each request kind, every branch passes its Intent to k_2.d along with a label such as "putExtra(...)" or "setType(...)". The three kinds are create-document, open-document, and request-permissions. The name k_2.d says nothing, so the contract reads as if some opaque step happens before each return. The same holds elsewhere. k_2.e guards parameters, k_2.a compares values, and k_2.b asserts non-null. I will use the Kotlin Intrinsics methods that name these operations directly: checkNotNullExpressionValue, checkNotNullParameter, areEqual, and checkNotNull. I am not adding my own helper or dropping the checks. Keeping the same calls with the same labels probably preserves the exception messages and the failure points.

In this file, the only edit is swapping the import and the three call sites. The label strings stay the same. The other classes that use k_2 change the same way. The comment in LifecycleContainer that names k_2.e needs updating too. I still need to search for any leftover k_2 references, and to confirm that a7.k_2 really maps one-to-one onto these Intrinsics methods. A test should check that each branch still returns the same action, type, and extras.